The battle royale presenter talks to its reactive library through short, unclear names: an unclear subscription type, observable calls like `.b(...)`, `.c(...)` and `.a(...)`, and `disposables.a(...)`. It also imports `LogUtil` from `com.quadania.bigbang.base.core.util`. These names don't match the public RxJava API or the logging package the rest of the project is moving to, so the presenter is hard to read and probably won't build against the real libraries. Binding and fetching a battle royale profile should keep working exactly as they do now, written against the actual library and logging APIs.

Today `bindBattleRoyale` calls `api.setBattleRoyale(info)`, subscribes with a `createCallback`-wrapped `BaseCallback` that calls `view.showBindSuccess(info)` on success, and stores the resulting subscription in `disposables`. `fetchBattleRoyale` starts from the name, moves work off the main thread, and maps it through `api.queryBattleRoyale`. The map strips the wrapping characters around the JSON body, parses it, and returns null on failure. It then comes back to the main thread and subscribes with a callback whose `setProgressListener` forwards `error.getTag()` to `view.showFetchError`. The problem is only the names. The same `.b` stands for both subscribeOn and subscribe, and the mapping function is an unclear `e_2` with method `a`, so the meaning comes from argument types alone.

I'll map each call to its RxJava 1 equivalent. `f.a_2.b` becomes `rx.Observable.just`, and `.b(f.g.d_2.c())` becomes `subscribeOn(Schedulers.io())`. `.c(e_2)` becomes `map(Func1)`, with `a` renamed to `call`. `.a(f.a.b.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, and the final `.b` becomes `subscribe`. The subscription type becomes `rx.Subscription`, and `disposables.a` becomes `add`. I'll use fully qualified names inline, the same way the sibling presenters do, so the import block only swaps one Rx line. I'm choosing RxJava 1 and not 2 on purpose: the map can emit null, which RxJava 1 allows and RxJava 2 would reject. The callback's null handling still needs a look. The `LogUtil` import moves to `com.quadania.bigbang.base.common.log`, and I need to confirm that the class exists there with the same methods.

Other presenters get the same rewrite, and several switch their error text to `getTag()`, which this file already uses. `createCallback` has to return something `subscribe` accepts, and `disposables` should be a `CompositeSubscription` or similar. A test should pin down three things: the query runs off the main thread and the view is called on it, a malformed response still reaches the callback, and the bind subscription is added to `disposables` so detaching cancels it.